Remove the redundant casts in the dressItem argument serialization inside ViewItemFragmentArgs. They add noise and trigger IDE and lint "redundant cast" warnings. The cleanup is part of a wider sweep of such casts, and the code must behave exactly as before, with no change to bundle contents.

In ViewItemFragmentArgs, the code that writes "dressItem" into the bundle wraps Parcelable.class.cast(dressItem) in an extra (Parcelable) cast. It does the same with (Serializable) on Serializable.class.cast. Class.cast already returns the generic type T, so the outer cast adds nothing and lint flags it. Removing it leaves the branches alone: the Parcelable path is still taken when DressItem is Parcelable or the item is null. A null item still goes through putParcelable, so the key is still written and fromBundle still finds it. The Serializable fallback and the UnsupportedOperationException stay as they are.

The Class.cast call itself still checks the type at runtime, so I keep it rather than dropping the whole expression. The same sweep removes findViewById casts in other classes. I can't think of a meaningful new test. It is worth confirming the existing round trip through toBundle and fromBundle, including with a null dressItem.